Converting a set of images to a PDF through ImageToPdfConverter.convert does not work reliably. The call hands the conversion object to the coroutine machinery through an unchecked cast, and that is likely to fail at runtime instead of producing a PDF. The conversion should run on the IO dispatcher and report progress. It should return the page count, or a failure result for a bad image, without crashing.

Right now convert passes an ImagesToPdfCoroutine instance to withContext(Dispatchers.IO, …) by casting it to suspend CoroutineScope.() -> Any?. It then casts the result to W2.h_2 and unwraps it with r(). The @Suppress("UNCHECKED_CAST") hides the risk. If that object is not really a two-argument suspend function, or withContext's invocation path does not match what the class expects, the call probably throws a ClassCastException or misbehaves before any page is written. The CoroutineScope import exists only for that cast.

I will keep withContext(Dispatchers.IO), so the thread switch and caller-side cancellation stay the same. Inside an ordinary lambda I will build the ImagesToPdfCoroutine and call its invokeSuspend(Unit) directly, then cast that return value to W2.h_2 and call r(). Because the lambda shadows this, the converter has to be passed as this@ImageToPdfConverter. This only works if the body never suspends. If invokeSuspend ever returned the suspended marker, the W2.h_2 cast would fail. I will note that assumption in a comment. The conversion screen is also being reworked so it no longer takes a ConvertViewModel, and its new call path still needs a look. A test should convert a few images into an in-memory stream and check for a successful Result with the right count and that progress callbacks arrive. It should also check that an undecodable image yields a failure Result rather than an exception.